The local transport screen does not compile cleanly. It relies on an experimental Material 3 API without opting in, so the build flags it with an experimental-API error or warning. The screen should build without that complaint, so the project compiles and CI stays green.

LocalTransportScreen is a Composable that shows rich data when it has it, and otherwise falls back to the sectioned content of LocalTransportViewModel.page. Somewhere in its body it probably uses a Material 3 component marked with ExperimentalMaterial3Api, such as a top app bar inside its Scaffold. Kotlin's opt-in checker then rejects or warns at each call site, because nothing in the file declares acceptance of the experimental API.

The narrowest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on LocalTransportScreen itself. I could add a module-wide compiler opt-in flag instead, but that would hide future experimental uses across the whole app, so I prefer to keep the acknowledgement local. Runtime behaviour does not change. If other composables in this file call experimental APIs, they need a look too. The check that matters is that the module compiles with no opt-in diagnostics.